The view binding classes, the detail card binding among them, look up layouts and view IDs through helper holders, res.Layout and res.ViewIds, instead of the app's own generated resource class. Their IDs and layouts then do not necessarily come from the resources the app actually packages, which is fragile. I want every binding to reference the app's real layouts and IDs directly. Lookup order and failure behaviour should stay exactly the same, so binding keeps finding the same views and failing the same way.

CardDetailBinding currently inflates Layout.cardDetail detached and adds the root to the parent only when attachToParent is true. In bind it looks up a CardView and four AppCompatTextViews through ViewIds constants, in a fixed order: detailCard, detailFirstText, cardPrimaryText, cardSecondaryText, detailFourthText. It breaks out of the missingId block on the first null. The trouble is only where those integers come from. The res holders are a separate indirection, and the IDs should come straight from the app's resource class, com.jalsavan.voicenotes.R.

I will swap the two res imports for that R import and map each reference one to one. Layout.cardDetail becomes R.layout.card_detail, following the snake_case file names, and the ViewIds fields become R.id entries with the same camelCase names. I will not change the order of the lookups or the current slot mapping, where cardPrimaryText fills secondText and cardSecondaryText fills thirdText. The comment explains that shift, and the info card shares those two IDs. The same edit has to go through every binding class: info, pair, plain, single, title-only, recycler panel and the rest. After that, the res holders are probably unused and need a look to confirm nothing else still depends on them.

A test should inflate card_detail and check that each binding field is non-null and has the right type. It should also check that a layout missing one of these IDs still makes bind throw. Finally, it should pin down that attachToParent=true adds the root to the parent and still returns the inflated root.